On the user info screen, a profile load or avatar upload can finish after the user has left the screen. If it does, the callback touches views that are already gone, and the app can crash. A late result should be dropped quietly. It should only close the dialog and, for an avatar, still show the success toast.

In the profile load callback, onSuccess dismisses the load dialog. Then, whenever the response is non-null, it parses it into userInfo and calls updateUi. The avatar upload callback shows the toast, dismisses loadDialog and, when protraitBitmap is non-null, calls imageView.setImageBitmap. Neither callback checks whether the views still exist. Once the activity is destroyed and its views are probably unbound to null, a late reply dereferences null fields. The fix is to add a null check on the view being used: nickNameView stands in for the profile views, and imageView for the avatar. The dialog dismissal and the toast stay outside the guard. With the guard, userInfo also keeps its old value when the profile is dropped. MessageActivity and MyOrderActivity have the same pattern in their failure paths, so they need the same guard around stopRefresh and stopLoadMore.

The tests hold the server reply and destroy the activity before releasing it. They should pin down that nothing throws. For the avatar, the test should also check that the success toast still appears.